The timer code passes around the interval under unclear names. TimerCountdown keeps it in a one-letter field `t`, and TimerStateJob reads it into a variable called `isActive`, which reads like a flag. Both should be named for what they hold, so readers stop misreading the restart logic.

TimerCountdown takes an Int called `t` in its constructor. It ticks every second but only acts when it finishes, and after every branch it calls service.startTimer(t) so the cycle repeats. In TimerStateJob, the stored TimerExecuted preference is read with toIntOrNull and put into `isActive`. If that value is non-null it goes to startTimer, and if it is null stopTimer is called. That is a count of minutes being passed to startTimer, so `isActive` suggests a boolean that is not there, and `t` says nothing. I'm renaming both to `minutes` so the value reads the same everywhere it flows into startTimer.

This is a pure rename of a private field and a local variable, so behaviour stays the same. The null check still decides between restarting and stopping, and the doc comment on TimerCountdown needs to mention `minutes` instead of `t`. I should probably look at startTimer's parameter name and its callers so they match. No new test is needed beyond the existing ones still passing.